The shared state in the app's utility class has names that describe the wrong things, and the main activity reads them in ways that are hard to follow. The flags that say whether music, radio or a playlist is playing look like ad, theme and pro settings. The page-view counter and the one-time startup ad flag look like retry logic. The action bar's music icon and the top-songs page also carry unclear names. Everything should be named for what it actually does, so the player navigation and the interstitial-ad timing can be maintained without guessing. Behaviour must not change.

Right now the action bar icon's click handler picks a player page by checking AppUtils.isShowAds(), then isDark(), then isPro(). These open the "PlayMusic", "PlayRadio" and "PlayPlayList" fragments in that order. If none is true, only an alert appears. Drawer position 3 repeats the same three-way choice. So those booleans are really "music playing", "radio playing" and "playlist playing". The names suggest ad visibility, a dark theme and a pro licence, and the comments above the branches repeat those misleading names. Anyone editing playback state will look for the wrong thing.

The ad timing in onUserInteraction has the same problem. It reads AppUtils.getRetryCount() and AppUtils.repeatEnabled. The counter is increased by recordAttempt(true), which GenresFragment calls when its page opens. recordAttempt(false) sets it to 3, not zero. So the value is a page-view count, and false means "reset after showing an ad". repeatEnabled is the flag the splash sets so that one ad can load early at startup: once the counter is above 2, the branch clears the flag, and on a first install it only clears first_time_installed. I will rename these to a page-view count, a recordPageView call whose boolean means "a page was opened", and a startup-ad-pending flag. The art view getter and setter become the music icon, because the view is the animated action bar icon that updatePlayingIcon drives. GenresFragment2 becomes TopSongsFragment, because it is opened from the "Top100Search" path and from genre row 0.

I considered folding the three playing flags into one playback-state value, since only one player should be active at a time. That would change the behaviour when more than one flag is true, and today the branch order decides that case. It would also touch every setter call site in the player code. This task is about names only, so I keep three booleans and keep their precedence exactly as it is. The same goes for the odd reset-to-3 in recordPageView and the > 2 and > 18 thresholds. They stay as they are; only their names and comments change. The "ItuneTop" fragment tag also stays, because tags are looked up by string elsewhere.

The edge cases to keep are these. The early startup branch still runs at most once each time the flag is set. The else branch runs only when that early branch did not, so with the flag still set, a counter of 19 takes the one-time path. recordPageView(false) follows only the loads at the threshold. updatePlayingIcon must still do nothing until setupViews has registered the icon.

Beyond this activity, AppUtils needs its fields and accessors renamed, and GenresFragment's call and comment need updating. The fragment class has to be renamed. Every caller of the old setters probably needs updating too, most likely in the music, radio and playlist player fragments and in the splash screen that sets the startup flag. Those call sites still need a check, because any one that is missed will fail to compile. That is why a name-only change like this is fairly low-risk.

NavigationTest should pin down the ad sequence with the new names. With the startup flag set, it opens pages until the count reaches 3, and a touch on first install loads no ad and clears first-install. It keeps going until the count reaches 19, and a touch loads one ad and resets the count to 3. Another touch loads nothing. Setting the flag again and touching loads a second ad.